In the whiteboard grid, the close (delete) button on each whiteboard cell does not reliably match the current show/hide state. Cells that are created or rebound after the buttons are toggled keep stale visibility. Every cell's close button should consistently follow the current mode.

Today getView adds holder.DeleteWhiteBoard to deleteViews but never sets that view's visibility. The method that shows the buttons loops over deleteViews, makes each VISIBLE, sets isShowView to true and calls notifyDataSetChanged. Its own comment admits that rebinding doesn't touch visibility, so a recycled cell simply keeps whatever the last loop or rebind left on it. A freshly inflated cell shows the layout default, whatever that is. So after toggling, cells that scroll in, or are created after the loop ran, can disagree with isShowView.

The simplest, most robust fix is to make binding the source of truth. In getView I set DeleteWhiteBoard to VISIBLE when isShowView is true and GONE otherwise. The existing loop can stay as an immediate update, and I update the comment to match. Any hide path should also reset isShowView, which I still need to check. A test should toggle the mode, force a rebind or scroll, and assert each cell's button visibility equals isShowView.